The home feed's pull-to-refresh test does not refresh the way a user does. It starts the refresh programmatically on the refresh layout, so it never checks that pulling down on the list actually triggers a reload. Nothing checks how the main screen looks either. The selected bottom tab's icon should be in colour and the other icons grey, including after switching back and forth between tabs. On the home tab, the title should fit inside its bar, the child's header should sit below that bar, and the three tiles should share one row. These need real coverage so layout or icon-state regressions get caught.

Today the refresh part of the home test publishes a new feed item, scrolls the list to position 0, and then casts the refresh layout to `SmartRefreshLayout` and calls `autoRefresh()`. That goes around the layout's touch handling. A broken gesture, or a list that will not hand the pull to the refresh header, would still pass. I want the test to drag the layout down and let go, the same way the leave list is now paged by dragging up. Both should go through one shared `pull(layout, boolean)` helper in the base test case, with the flag choosing the direction (`false` here, `true` for load-more), instead of each test class carrying its own drag routine. Before pulling I'll call `pass` for 100 ms, so the `scrollToPosition(0)` has settled and the drag starts with the list at its top. The existing wait for "背诵古诗" and the count of 21 items stay as they are.

For the visual checks I need real pixels, so the new test runs under `@GraphicsMode(NATIVE)`. Without native graphics, drawing into a bitmap would probably tell me nothing about colour. The layout checks come first and use only view geometry. The title `tv_app_name` must have a top at least the box's top padding and a bottom no lower than the box's height. The header `iv_head` must start, in window coordinates, at or below the bottom of `rl_title_real_box`. For that I'll write a small helper that returns a view's y position from `getLocationInWindow`. Each of the performance, grade and leave tiles must be wider than a quarter of the root width. That rules out a tile collapsed to nothing or one squeezing the others off the row, without tying the test to exact dimensions.

For the tabs, I'll click home, messages, home, then user. After each click the expected selected icon index is 0, 1, 0, 2. Going back to home matters: it proves a tab loses its colour when you leave it, not just that it gains colour when picked. After each click I'll wait a second so any icon animation can finish. Then I'll draw the whole decor view once, which probably brings the animated icons up to date, and then draw each of `lav_home`, `lav_msg` and `lav_user` into its own bitmap and sample its centre pixel.

The colour test compares blue against red. For the selected icon, blue minus red must be more than 100. For the others, the absolute difference must be under 10, which fits grey, and also fits a transparent pixel, since every channel is zero there. So the centre sample needs to land on the drawn shape for the selected icon, or the assertion fails. The failure message will name the icon, the tab and the hex colour, so a failure is easy to read.

Once `pull` lives in the base test case, the `SmartRefreshLayout` import can go from this class. The new test needs the `Bitmap`, `Canvas`, `Color` and `GraphicsMode` imports.